The cloud photo screen no longer builds against the shared base classes and helpers. The toast helper, the fragment message hook and the confirm-dialog builder have been reworked under new names, and the neighbouring cloud album, feed and settings screens are being moved over in the same pass. This screen still calls the old ones. I want it to compile against the current APIs and behave exactly as before. The same toasts should appear for an empty selection, delete success or failure, not-owned photos and generic failures, and the delete confirmation should keep its two buttons.

Today CloudPhotoFragment overrides handleMessage(Message) to react to msgDeleteOk, msgDeleteFail, msgDownloadOk, the ownership result and msgOpFail. It ends by calling super.handleMessage(msg) for every code. It shows feedback through CustomToast.showShortToast. It builds the delete confirmation with DialogBuilder's setPositiveCode(1) and setNegativeCode(2). Those names belong to the old shared API. CloudAlbumFragment, FeedFragment and SettingActivity are moving to the new ones: showToast, an onHandleMessage hook, and setPosBtnId and setNegaBtnId on the builder. Unless this screen moves too, it is left calling methods that are going away.

I'm doing a mechanical rename and changing no behaviour. Every showShortToast call becomes showToast with the same activity and string. That covers the two "select a photo first" checks, the delete success and failure messages with msg.arg1 appended, the own-photo-only toast and the hard-coded failure text. The override becomes onHandleMessage with its branch structure untouched. The dialog keeps button ids 1 and 2 for confirm and cancel, passed to setPosBtnId and setNegaBtnId, so whatever result handler reads those ids keeps working. Rewriting the message flow or the dialog handling here would mix a behaviour change into a migration, so I'm leaving both alone.

There are edge cases I'm not changing but do need to check. The closing super.handleMessage(msg) call stays as written. I need to look at whether the base class still dispatches through handleMessage into onHandleMessage, and how that interacts with this call. The isAdded() guard in showDeleteDialog stays too, even though a freshly built dialog is never added. The checkNetwork(true) gate still comes before the empty-selection check on both buttons.

Other callers of the old names elsewhere in the project probably need the same treatment. A full build is the real check. Beyond that, a test should confirm a few things. Tapping download or delete with nothing selected shows the "select a photo first" toast. Posting msgDeleteOk or msgDeleteFail hides loading and shows the right text, with the error code appended on failure. The delete dialog still reports ids 1 and 2.